When the message notice list reloads, for example on a pull down, the rows already on screen vanish right away, and the list sits empty until page 1 comes back. The old rows should stay visible until the fresh page 1 arrives and replaces them. The screen should not go blank during every refresh.

Right now processLogic returns early when there is no connection. Otherwise it resets page to 1, calls list.clear(), and then sends requestMes with REQUEST_CODE_MES. The list is emptied before the request even leaves, so whatever the adapter shows next is empty or stale while the reload is in flight. When the response hits onFinish, the REQUEST_CODE_MES case just calls refreshUi, the same as the loader code does.

I'll move the clear into the REQUEST_CODE_MES branch of onFinish so it runs right before refreshUi. Since I'm clearing there, I'll also pass the emptied list to mesNoticeAdapter.setList. That way the adapter doesn't keep pointing at old contents if refreshUi appends, which I should check. REQUEST_CODE_MES_LOADER must not clear, because its pages are appended. The comments in both places need rewording. A test should load three rows, trigger a reload, and check that the three rows are still there right afterwards. Once page 1 lands, it should check that the count drops to two and the first row is new.